Code that needs the main-thread dispatcher reaches it through several differently named members of MainDispatcherHolder: mainDispatcher, dispatcher and main. Callers should all use one consistently named accessor, so readers stop wondering whether these are different dispatchers and the holder can shed its redundant names.

In this config class, attach cancels any previous job and builds a new scope from MainDispatcherHolder.mainDispatcher plus a fresh job and a ContextElement with AliceResponseMode.DEFAULT. Across the codebase the same main dispatcher is also read as MainDispatcherHolder.dispatcher and MainDispatcherHolder.main, sometimes with .immediate or getImmediate(). These look like aliases for one object, but the naming hides that. I am settling on a single constant-style name, MAIN_DISPATCHER, and moving every caller to it rather than keeping one of the existing names. MainDispatcherHolder.dispatcher is used far more widely than the other two, but an upper-case constant name signals a fixed shared instance.

Here only the reference changes. The context composition, the ordering that assigns attachJob before tryLaunchIn, and the cancel of previousJob stay as they are. The same rename has to go through every other user: the onboarding configs, player code, scope suppliers, event handlers, image request builder, and ImmediateFallbackDispatcher. The holder itself has to expose MAIN_DISPATCHER, and I still need to check whether the old names remain or get removed. Since behavior should not change, compiling every caller is the main check, along with existing coroutine tests running on the main dispatcher.